On the most-ordered-products screen, tapping the cart button starts its own one-off piece of work that builds a fresh handler and decides between opening the cart screen and showing an "empty cart" toast. This sits outside the screen's lifecycle-managed work, unlike the badge and list updates. The tap should instead pass the cart's current line count on as an event. The screen's lifecycle-bound work should handle that event, so that cart navigation and the toast follow the same lifecycle as everything else on the screen.

Right now the cartButton click handler calls lifecycleScope.launch on every tap and emits viewModel.totalCountFlow.value into a new MostOrderedProductsCollector of kind 1. That coroutine is launched directly on lifecycleScope, outside the block where the screen's other collectors run (loadMostOrderedProducts, the refresh and sync coroutines, the badge collector of kind 0). So it does not share their lifecycle scoping and can act whatever state the screen is in. The view model already has an unused-for-this scrollEvents shared flow with extraBufferCapacity = 1. I will retype it from Unit to Long so it can carry the count. The click then just tryEmits the current total. A mostOrderedProductsLoadCoroutine, launched alongside the other collectors, collects scrollEventsFlow into a single kind-1 collector. Anything else that emits Unit into scrollEvents probably needs a look after the type change.

Some edge cases come with this. A shared flow with no replay drops a value when nobody is collecting, so a tap while the collectors aren't running is ignored rather than queued. With a buffer of one, a burst of taps while the collector is busy keeps one pending value, and tryEmit fails for the rest. That seems acceptable for a button. A test should check that a tap with an empty cart produces the toast and a non-empty cart opens the cart screen. Both should happen through the collected event.